Many screens no longer compile because they reach for shared helpers under package and class names that don't resolve. Examples are a `UIUtils` or `AppHelper` from various old library packages, and `UiHelper.instance`. The central helper object here is still called `Utils`, and it pulls its context, resources and logger from packages that are also going away. I want one helper object, `UiHelper`, used directly as `UiHelper.md5Sign(...)`. It should take its context, resources and logging from the app's current packages, so that every screen builds against it again and produces the same request signatures as before.

Right now this file declares `object Utils`. It gets its application context through `BaseUtils.getContext()` for the storage and location permission requests and for `compareVersion`. It takes `R` from `app.R` and `Logger` from `logging`. Callers, though, import `app.device.UiHelper` and `app.device.ResourceUtils`, use `lib.log.core.Logger` and `com.sollalix.online.R`, and call `UiHelper.md5Sign(params)` statically. The mismatch between the name this file offers and what they ask for is the whole problem. The behaviour itself is fine: `md5Sign` still returns `DeviceUtils.MD5(sortMapByKey(map))`.

I'll rename the object to `UiHelper` and keep it an `object`. Callers are moving away from `.instance`, so a companion or singleton accessor would only bring that pattern back. I'll import `app.device.ResourceUtils as UIUtils` and swap each `BaseUtils.getContext()` for `UIUtils.getAppContext()`. Keeping the local alias means the rest of the file reads the same.

Several screens now import `UiHelper` under the aliases `HttpConfig` or `AppHelper`. They probably call the signer by older names. Editing every call site means touching screens I don't otherwise need to change. Instead I'll add thin delegates, `sign` and `signParams`, that forward to `md5Sign`. I'll also add a top-level `Map<String, String>.signString()` for call sites written in extension style. Everything funnels into one implementation, so signatures can't drift apart. The delegates keep the nullable `Map<String, String>?` parameter that `md5Sign` accepts, so a null map behaves exactly as it does today. The extension only applies to non-null maps.

Other spots still need a look. The record screen now passes `intArrayOf(...)` to `hideEmptyPage` without the spread, so that function's parameter type has to be checked so the call still resolves. Any remaining `Utils.` references elsewhere need the new name too. A test should check that `md5Sign`, `sign`, `signParams` and `signString` return identical strings for the same map. It should also check that two maps with the same entries inserted in different orders sign the same, since `sortMapByKey` probably exists for exactly that.